The account-deletion flow calls API methods whose names describe something else. Fetching the deletion verification code goes through a method called fetchProfile, and the final deletion request goes through one called submitReport with report-style parameters. Callers in the deletion dialog and reason screen read as if they load a profile or file a report, which misleads anyone maintaining or auditing account deletion. The methods should be named for what they actually do.

In UserApi, fetchProfile sends a GET to ApiUrls.userCode and returns the code the user must confirm before deleting the account. submitReport takes reportType, reasonId and reportContent. It puts reportType under "code", adds reason_id unless reasonId is -1, adds desc only when the text is non-empty, and also sends device_id. Both are used only by the deletion screens, DelAccountCodeDialog.loadCode and the onCodeConfirm handler in DelAccountReasonActivity. So the names and parameter labels are simply wrong. I plan to rename them to fetchDeleteAccountCode and deleteAccount, with parameters code, reasonId and reasonText.

This is a pure rename. The URLs, the parameter keys, the -1 sentinel and the empty-text check all stay exactly as they are, so the server sees the same requests. Renaming beats adding wrapper methods because leaving the misleading names in place keeps the confusion alive. Both call sites need updating. I still have to search the project for any other callers of fetchProfile or submitReport, since a real profile or report feature might be relying on them. A test should pin that deleteAccount still omits reason_id for -1 and omits desc for a blank trimmed string.